The course detail repository no longer compiles against the current network API. Its calls use the wrong argument name for cancelling a follow, pass a read-only list where a mutable one is expected, pass a possibly-null courseId to the course status call, and expect precise result types the API no longer seems to declare. The repository must build again and keep its public signatures, so callers and view models work unchanged.

Right now CourseDetailRepository forwards straight to `api`. getCourseFormList, addShopCart and the course condition call return the API result directly as BaseEntity<List<ClassForm>>, BaseEntity<Any> and BaseEntity<CourseDetailCondition>. cancelJoinFollow passes `classId = classId`. getCourseStatus hands its nullable courseId straight through. From the compile errors, the API methods probably now return a looser type, take mutable lists, expect a non-null courseId and name the follow parameter `class_id`. I could change the API declarations back, but SelectClassRepository, OrderRepository, SelectCityRepository, CampusDetailRepository and the view model helpers all hit the same mismatches. So I'll adapt every call site and leave the API alone.

For results, I'll cast to the type each repository method already declares, so callers see nothing new. Because of erasure these casts are unchecked and only warn. A wrong payload would fail later, when elements are read, not at the cast. For lists, `toMutableList()` makes a copy, which is harmless here. cancelJoinFollow only needs the argument renamed to `class_id`. getCourseStatus is the delicate one: the doc says courseId may be null, so I'll send "" in that case. That means the server gets an empty value instead of no value, which is worth checking with the backend. Tests should check that a null courseId is sent as "", that isReplace still maps to "1" or "2", and that cancelJoinFollow still sends the given id.